The loop counters and some locals in DataTable carry names like counter3, counter3a, counter4, counter5, counter6, counter12, counter13 and rowCount2. They say nothing about what they index, which makes the row-copy and join code hard to follow and easy to get wrong. One parameter is called serviceRow even though it is the row being written into. A local tableName in save() looks like the table's logical name when it is really the SQL table name. Please rename these so the code reads clearly. Behaviour must stay exactly the same.

Several methods in DataTable use numbered, meaningless loop counters. The row-reading loop walks rowChildNodes with counter5. The join-building code loops over joinItems with counter6. It copies rows with counter12, copies columns with counter4, and fills join columns with counter13. copyMatchingRow loops with counter3 and counter3a. The filter loop walks itemList with counter3. None of these names says whether it indexes rows, columns, join items or filter items. That matters most in the join code, where row and column indices sit side by side next to offsets like startColumnIndex.

The fix is a pure rename. Where there is no deeper meaning I use plain i: the node loop and the joinItems loop, both short and self-contained. Elsewhere I use descriptive names. The copy loops get rowIndex and columnIndex. copyMatchingRow gets joinRowIndex and columnIndex, and the filter loop gets itemIndex. I considered rewriting these loops with iterators or a for-each. That would change the structure, and with Vector and NodeList it is no clearer, so I keep the indexed loops.

copyMatchingRow needs extra care. Its first parameter is named serviceRow, but inside the method it is only the target of setValueAt, offset by startColumnIndex. At the call site the caller's serviceRow is probably passed in, yet that row is read from this table rather than written. I rename the parameter to targetRow because that describes its role in the method. rowCount2 becomes joinRowCount, since it bounds the loop over wsTableToJoin's rows. The inner counter becomes columnIndex, and the expression startColumnIndex + columnIndex then reads as what it is. Renaming a parameter does not affect callers, because Java binds arguments by position.

In save(), the local tableName is really "Table" plus the id, the name of the SQL table. I rename it to sqlTableName. That keeps it from being confused with a field or getter of the same meaning, and it makes plain which name createTable, delete and insertIntoTable receive. I need to update the declaration and all three uses in that method and make sure no later use in save() refers to the old name.

The edge cases are scoping and shadowing. Two loops in the join method now both use rowIndex, but they are separate for statements, so each variable is scoped to its own loop. columnIndex appears both in the column-copy loop and in copyMatchingRow, which are different methods. I should check that no enclosing scope already declares i, rowIndex, columnIndex or itemIndex; Java would reject such a redeclaration. I also need to check that renaming the local tableName does not expose a field access that the local used to shadow. Every bound stays as it was: strict less-than against getLength(), getCount(), rowCount, columnCount, joinRowCount, columns.size() and itemList.size(). The early return after the first match in copyMatchingRow stays too.

Since behaviour should not change, no new test is strictly needed, but existing coverage should pin it down. A join test should check that the joined columns are filled from the first matching row only, at startColumnIndex plus the column offset. It should also check that non-matching rows keep their earlier values. A save test should confirm the rows land in "Table" plus id. The code must still compile without new shadowing warnings.